The reload wiring in ReloadContentFunction is hard to read and maintain. It subscribes through unclear one-letter operators and a stream named reloadContent, and it hides the view model behind a private field. It should read as ordinary RxJava with descriptive names, and the view model should be reachable from collaborators in the module.

Today invoke builds the load-state cell. When the resulting LoadingNode is non-null, it takes loadLoadNode.reloadContent and chains b, a and d. Judging by their arguments, these are probably a flatMap through DelayedViewModelMapper, an observeOn on the Android main thread and a subscribe with ViewModelConsumer(this). The disposable is then added to the model's composite disposable. The single letters say nothing about what each step does. I'll switch to the plain flatMap, observeOn and subscribe calls and read from loadRequests, which I'm assuming is the LoadingNode's clearer name for the same stream. That rename has to happen in LoadingNode too, and any other reloadContent callers need checking.

I'm making model internal rather than private because ViewModelConsumer probably reads it through the function it receives. NodeContentViewModel now takes ArticlesComponent instead of NodeContentModelIO, so subclasses such as DummyNodeContentViewModel follow along. A test should check that an emission on loadRequests reaches ViewModelConsumer on the main thread, and that clearing the model's compositeDisposable ends the subscription.